Every DAO in the app hardcodes the full backend address in its request URLs. Changing the server means editing strings scattered across files, and one is easily missed. All endpoint URLs should be defined in one place so the backend host can be switched reliably.

Right now DataDiriDao builds its POST to the Data_Diri_Masyarakat user endpoint and its GET to the email endpoint from literal strings that each repeat the same host and API path. LoginDao and DaerahIndonesiaDao do the same for login, provinsi, kabupaten, kecamatan and kelurahan. The duplication is the whole problem. I'll put the endpoint bases as static constants in a shared class under com.calletix.constant, then have each DAO import it and reference those constants. A per-DAO constant wouldn't fix the scattering. A runtime config would be more than this needs.

The query strings stay at the call sites. getEmail still appends "?email=" plus the Uri.encode'd value, so the constant has to be the bare path with no trailing slash or "?". Each constant must match the old literal exactly. A check should confirm that the composed URLs equal the previous strings. Other DAOs in the project probably need the same treatment and still need a look.